The runnable class that the permission flow and the image-loading listener post to a handler or view is called `q_2`. The name says nothing about what it is for. I want it renamed to a descriptive name across its users so the posting code reads clearly, with no change in behaviour.

When `allowBeforeRequest` is non-zero, `PermissionRequester` launches the request through `PermissionLauncher.launch` and then posts a `q_2` built from this requester, the activity, the decor view and the tag 14 to `mainHandler`, delayed by 300 ms. `ImageLoadListener` uses the same class, posting it to `imageView` with tag 13 when a thumbnail loads. The integer tag probably selects what the runnable does. That is why a single class serves unrelated callers, and it makes the opaque name worse. I am renaming it to `PostedRunnable` and not splitting it per caller, because the switch-on-tag design is shared by other users I have not reviewed yet.

The rename has to reach every importer and fully qualified reference, or compilation breaks. I also need to check other tag values and reflective uses. Constructor arguments, tags and the 300 ms delay stay the same. I will reword the comment in `PermissionRequester` to use the new name. A compile plus a quick check that the delayed post still fires covers it.